DiyRunnable still casts the fragment's binding to the old DiyBindingImpl and loads the result image through an opaque helper, i0_2.o0. The DIY screen now uses FragmentDiyBinding, so this runnable should use that binding and the project's readable file-loading extension, with unchanged sizing behaviour.

Right now DiyRunnable reads the result image view's height through a cast to DiyBindingImpl. It then hands that view, the fragment's itemsAdapter value and a BitmapSizeCallback to i0_2.o0. That call is unclear in intent. DiyFragment is now typed on FragmentDiyBinding, and the cast should match it, or the runnable probably fails at runtime. I'll cast to FragmentDiyBinding and call loadFile from imageloader directly on imageViewPrincessResult, passing the path and the same BitmapSizeCallback. Keeping the callback intact matters, because it derives the width from the loaded bitmap's aspect ratio and the height read beforehand.

loadFile takes a String, so itemsAdapter.value needs an explicit cast. I should check that the provider behind itemsAdapter (DiyProviderLambda with index 1) really yields a file path, or the cast will throw. BitmapSizeCallback also needs the same binding switch, and its dp helper moves to Dimensions. A test should confirm the result image's width equals height times the bitmap's aspect ratio after loading.